Several search and map flows leave stale state behind. If the same place was picked after two different searches, the recents list shows it once, but long-pressing to delete it only removes that one entry, and the older one then appears in its place. While editing the start point with a route planned, a long-press on the map fills in the origin but stays in origin-editing mode and keeps the old route, so the next long-press changes the origin again instead of dropping a pin. Making a dropped pin the destination also keeps the route to the old destination. Each of these should leave the state matching what the user now sees.

Start with the recents. The history repository folds entries by a key built from the trimmed, lower-cased name and detail, using distinctBy. Whichever entry comes first in the order from dao.recent() is the one that shows. delete(query) currently soft-deletes only the rows for the query it is given. So when "kopi ais" and then "kopi" both led to "Kopi Ais Corner Bukit Bintang", the row shown is the newer "kopi". Deleting it exposes the older "kopi ais" row, and the user sees what looks like the same entry still there.

For the fix I want delete to remove what the user actually saw, including everything folded into it. I'll pull the folding key out into a small private helper so that recent() and delete() cannot drift apart. In delete I look up the row for the query with dao.byQuery. Then I take every row from dao.allIncludingDeleted() that either has that query or is not yet deleted and shares the shown row's place key, and soft-delete each one by its query with a single timestamp. I considered adding a DAO method that deletes by name and detail. That would mean putting the trim and case-folding rules into SQL, whereas reusing the existing calls keeps the rule in one place. If byQuery returns null, the key is null and only rows with a matching query go, which is the same as today.

Next, the map long-press while editing the origin. originFromMapWork does a reverse lookup, or falls back to a "Dropped pin", then sets origin and clears pin. It leaves editingOrigin true and keeps routePlan. A search pick that fills the origin apparently ends the edit and drops the route, so the map path should do the same: set editingOrigin to false and routePlan to null. After that, a second long-press is an ordinary pin drop and must not change the origin.

pinSetDestination has the same kind of gap. It swaps the destination for the pin's Poi and returns to HOME, but the existing routePlan still describes the trip to the old destination. Clearing routePlan there is the minimal fix. Recomputing the route automatically is a separate decision, and I'm not making it here.

The tests need to pin these down. In SearchScreenTest, I record "kopi ais" first, advance ShadowSystemClock by a second so the order is certain, then record "kopi". The recents should show the place once, under the newer query. The existing long-press deletion should then leave nothing behind for that place. Extending the origin test, I plan a route to the Petronas Towers, go into Set start, back out to the map, and assert that HOME, editingOrigin and routePlan are all set. A long-press on the MapView should then change the origin, end the edit and drop the route and any pin. A second long-press should produce a pin and leave the origin alone. HomeScreenTest gets a pin-as-destination step that asserts the new destination name and a null routePlan.

I also want the category search covered. Picking a result from the "fuel" search should be recorded under the query "Fuel", and running that recent again should give five fuel results. Whether that already works needs a look at how category queries are recorded and replayed.